The request classes that build parameter maps, EvnoTra among them, still declare their params holder with the opaque type c.j.a.a.a_2. Every call site should refer to it as RequestParams, so the code is readable and uses a single consistent type name throughout.

Today EvnoTra's constructor takes the params holder from getRequestParams() and types it as a_2, importing c.j.a.a.a_2. It then puts I-SHLVIBUD, I-ACTION, I-STATUSES and the other keys into its public field a. Neither the name nor the package says what the type is. ChangeLoan already imports app.http.client.params.RequestParams next to the a_2 import, so the readable type probably exists already. The fix is to point each call site at it rather than add a wrapper or an alias.

In this file I swap the import and the local variable's type. Nothing else changes: the map writes through a and the values from params stay as they are. The same swap applies to the other request classes and activities that hold the holder, and where the fully qualified c.j.a.a.a_2 appears inline I import RequestParams instead. I still need to confirm that getRequestParams() and getParams() in BaseRequest return RequestParams, and that field a survives on it. A compile-level check, plus a test that EvnoTra's params contain the expected keys, should pin this down.